The `enroll` method in `EnrollmentClient` is hard to follow. Its last parameter is called `authorizationHandler` even though it is an `InitAuthorizationHandler`, and it sits next to anonymous `EnrollmentAuthorizationHandler` instances, so it is easy to confuse the two. The client-credential header token built at each enrollment step is stored in a variable just called `s`, so its purpose is not obvious. I want these named for what they hold, so the enrollment flow reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

Right now `enroll` takes a push token, scopes, a `MirovelMobileAuthEnrollmentHandler` and an `InitAuthorizationHandler` named `authorizationHandler`. If no PIN is available, it calls `authorizationFlow.authorize` with an anonymous `EnrollmentAuthorizationHandler` and passes that init handler along. It then calls `enroll` again from `authorizationSuccess`. When a PIN is present, it builds a token with `TokenBuilder` from the client id and secret and calls `api.initEnrollment`. On success it rebuilds the token and calls `api.requestPublicKey`. On that success it rebuilds it once more and calls `api.acknowledgeEnrollment`. The error branch further down runs the same authorize-and-retry pattern. It also passes the same parameter into both the retry and the `authorize` call.

The problem is only naming. Two kinds of authorization handler appear within a few lines. One is the anonymous `EnrollmentAuthorizationHandler` that drives the retry. The other is the caller's `InitAuthorizationHandler`, which is just forwarded. Calling the second one `authorizationHandler` suggests it is the one handling authorization success, which it is not. I'm renaming it `initAuthorizationHandler` to match its type. Each of the three header tokens is called `s`. The comment says the Authorization header is rebuilt at each step from the current credentials. The value is built from the client id and secret, so it is probably a basic-auth style header, and `basicAuth` says that at the call sites.

The three identical `TokenBuilder` chains invite a small helper method. I'm not doing that here. The comment makes clear the rebuild at each step from `clientManager.getClient()` is intended, so the current credentials are read at that point. Keeping the inline construction and only renaming leaves the structure, and the point where credentials are read, untouched. A helper can come later as its own change.

Scoping needs care. The outer `basicAuth` and `credentials` are final locals of `enroll`. The inner ones are declared inside methods of anonymous `Callback` classes. A local in an anonymous class method may reuse an enclosing local's name, so using `basicAuth` at all three levels compiles just as `s` did. Each call still uses the token built nearest to it. I must rename every use at each level, or one call could end up referring to the outer token. I'm leaving the encoded `DATA` tables, `SEED` and the `decode` arguments alone. The renamed parameter is captured by two anonymous classes, the early authorize block and the one in the error branch. Both the `enroll(...)` retry call and the trailing `authorize` argument need the new name in each, four references in total.

Parameter names are not part of the Java method signature, so callers of `enroll` are unaffected. Any Javadoc or docs that mention the parameter by its old name still need a look. Other places in the project that use `authorizationHandler` for an `InitAuthorizationHandler` might deserve the same rename. I'm keeping this change to this file.

Because behaviour should not change, existing enrollment tests ought to pass unchanged. A test worth having pins down three things. First, the token from the client credentials reaches `initEnrollment`, `requestPublicKey` and `acknowledgeEnrollment`. Second, the handshake identifier from the init step is passed to the later two calls. Third, when authorization is needed, the same `InitAuthorizationHandler` instance the caller supplied reaches `authorizationFlow.authorize`. That should hold both on the no-PIN path and on the error-triggered retry path.